The directions search widget, along with the rental timer screen, the unified search list rows and the generated view binding, looks up its colors, drawables, ids, layouts, dimensions and strings through a hand-maintained `AppResources` holder (`Color2`, `Drawable2`, `Id`, `Layout`, `Dimen`, `StringIds`). Anything added to the resources has to be mirrored there by hand, and the names are easy to get wrong. We want these classes to read the same resources straight from the module's generated `R` class. The widget must look and behave exactly as it does today, with no visual or behavioural change.

Right now DirectionsSearch imports `com.norvovio.core.AppResources` and uses it for everything it resolves. `applyTheme` gets the background, the switch button tint, the divider, the text color and the hint color from `AppResources.Color2`, using the `Resources` that `DialogStyles.defaultStyle.resolveResources` returns. The place-title code chooses `primary_color` for a `CurrentPosition` and `directions_search_text` for any other point of interest, and it also uses `directions_search_text` when the value is null. The warning and suggestion images take their drawables from `AppResources.Drawable2`: `ic_warning`, `ic_bikes` and `ic_docks`.

The problem is the indirection itself. `AppResources` mirrors names that the Android build already generates in `com.norvovio.core.R`. So every resource has to exist in two places, and a mismatch shows up as a compile break or, worse, a wrong id. The fix is a direct swap. `AppResources.Color2.x` becomes `R.color.x`, `Drawable2.x` becomes `R.drawable.x`, and the same pattern applies to `Id`, `Layout`, `Dimen` and `StringIds` in the sibling files. I keep every resource name the same, so behaviour only stays the same if `R` has entries with exactly those names. That holds as long as `AppResources` was only re-exporting `R`. I still need to check that it didn't remap anything, for example a `Color2` entry that points at a different color than its name suggests.

I considered keeping `AppResources` as a thin alias and only fixing the broken entries, but that leaves the duplication in place. Referring to `R` directly is the usual Android way. It also lets lint check that `getColor` receives a color id and `setImageResource` receives a drawable id. I'm not touching the deprecated `Resources.getColor(int)` calls here, because changing how themes resolve colors is a separate concern. This change should stay a pure rename.

Other files have to move in step. The generated `DirectionsSearch_` binds its views with `findViewById(AppResources.Id.*)`, so it has to switch to `R.id.*`, or the fields will be null and the click listeners won't attach. `RentalTimerActivity` and `UnifiedSearchListItem` use the holder the same way. Once I convert them too, I can search for remaining `AppResources` references and decide whether the holder can be deleted. Since `DirectionsSearch_` looks generated, I should make sure the annotation processor emits `R` references and confirm the edit doesn't get overwritten on the next build.

For tests, the main thing is that the build compiles, since a missing name in `R` fails at compile time. Beyond that, an instrumentation or Robolectric test should inflate DirectionsSearch and check four things. First, that the bound views are not null. Second, that after `applyTheme` the text color equals `R.color.directions_search_text`. Third, that a `CurrentPosition` title gets `R.color.primary_color`. Fourth, that `showFromWarning(true)` makes the warning image visible.